The test suite has grown repetitive. Several Robolectric test classes each carry their own copy of the same looper-polling wait loop, the mine tests reach the stub server through hand-built OkHttp requests instead of the app's own API services, and the novel repository tests keep small unit checks whose behaviour the screen-level tests probably already exercise. The tests should be leaner and share their common pieces, with coverage kept where it matters.

In the novel repository test class, buyChapterCopiesTheUnlockStateOntoTheCallersBean checks that buyChapter returns the same bean with path, ossPath, canRead, showLock and chapterUpdateTime copied from the reply. dataThrowsTheServersMessage checks that ApiResult.data() on a code-401 body throws an ApiException carrying "login first" and 401. The reader's lockedChapterIsBoughtAndShown test taps buy on a locked chapter and waits for a text page, so it probably drives buyChapter end to end already. The data() path is hit whenever a stub call fails, but I still need to confirm some test checks the message and code before I drop that check. Once both go, the imports for ApiException, ApiResult, Gson, assertSame and assertThrows are unused and should go too. The remaining cache test keeps its MockWebServer setup and the reply and chapter helpers.

The other test classes need the same cleanup. Each of them keeps a private copy of the same 200-try polling loop. StartTest's copy differs because it advances the clock by 100 ms per try instead of calling idle, so a shared helper needs an optional step that defaults to zero. MineTest should create orders and buy chapters through the charge service and the novel API, not through raw OkHttp calls. The quick login as stub user 10001 should live in one shared helper that ReadTest calls. After the move, each test must still poll in the same way it did before.